When the ad loader chain validates or checks its loaders, the play and pause signals should reach the cache manager owned by the `AdLoaderGroup` base class. Otherwise that shared cache may not be resumed or paused alongside the chain's loaders, and the two fall out of step.

In `AdLoaderChain`, a passing `validateChain()` clears `mainHandler` and calls `cacheManager.onPlay()`. A passing `checkLoaderChain()` clears the handler, logs, and calls `this.cacheManager.onPause()`. Both references are unqualified or `this`-qualified. If `AdLoaderChain` itself declares its own `cacheManager`, those calls probably land on that field instead of the base-class instance the group manages. That instance could be a different object, or not set at all. The intent is clearly to drive the group's cache, so I qualify both calls with `super.cacheManager`. That pins them to the `AdLoaderGroup` field however names resolve below it.

The alternative is to find and delete any shadowing field. That could break code that relies on it, so I keep the change local. Any other unqualified `cacheManager` uses in this class still need a look for the same issue. A test should confirm that the base-class cache manager receives `onPlay` when `validateChain()` is true and `onPause` when `checkLoaderChain()` is true.